GuideTravelJourney loses all of its data when it passes through a Parcel, for example when it is put in an Intent, a Bundle or saved state. Every field comes back at its initial value. It should arrive with all of its field values intact, so screens that receive a journey this way show the real data.

Right now GuideTravelJourney is a @Parcelize class with no primary-constructor properties. Every field, such as guideSafetyIconVibeUrl, is a body var annotated for Gson. Parcelize only generates writes for primary-constructor properties, so here it writes nothing, and the receiver gets a fresh instance with nulls and defaults. The class comment already says this. I could move every field into the primary constructor, but that changes how the class is constructed and may break callers and Gson's no-arg instantiation. So I'll keep the shape and add a companion Parceler instead.

The class already carries @SerializedName/@Expose and is built for Gson, so the Parceler writes the whole object as one JSON string and reads it back with Gson().fromJson. This covers any nested lists like ArrayList fields without per-field code. The @SerializedName names apply in both directions, so the JSON round-trips. I'll update the class comment to match. A test should parcel an instance with several fields set, including nested ones, and check they all survive unmarshalling.